Several BFF use-case tests, backed by a local HttpServer, each carry their own copy of the code that answers an exchange with a status and body. One copy still sends a zero-length body's length instead of "no body". Consolidate this into one shared, consistent helper so the tests stop drifting apart.

Right now SignUpUseCaseTest and SignOutUseCaseTest each define a private reply(exchange, code, reply). Those copies turn the string into bytes, call sendResponseHeaders with -1 when the bytes are empty and the byte count otherwise, write the bytes, and close the exchange. SsoUseCasesTest has the same function but always passes bytes.size, so an empty body goes out as a declared length of zero rather than -1. EmailResolverTest writes the same steps inline. These copies have already diverged, and every new test would probably add another one.

The test file that already holds pointBffAt for these HttpServer-backed tests is the obvious place for a shared top-level reply(exchange, code, body). I'm keeping the -1 handling for empty bodies so that every test treats an empty body the same way. Each test then imports bff.reply and drops its private copy. SignOutUseCaseTest and SsoUseCasesTest also lose their now-unused HttpExchange import, and EmailResolverTest calls reply in place of the inline code. Existing calls such as reply(exchange, 500, "") and reply(exchange, 500, "{}") should behave as before. The exception is SsoUseCasesTest: it doesn't pass an empty body in its visible calls, so it should still be checked for any empty-body replies. Running the four test classes afterwards is the check I need.